The media helper class in the video player app does not build cleanly and behaves oddly. Its album-art loading and its "reconnect to the playback service" notification go through types with unclear names instead of the image-loading and event-bus libraries the app uses. The now-playing bar looks up its title view through a resource class from an unrelated library. Two imports, the error dialog fragment and the file-delete helper, point at packages that do not fit the rest of the project. The class should compile against the project's real classes and resources, and it should keep the same behaviour: show album art, ask for a service reconnect, show the delete dialog and fill in the now-playing title.

Right now MediaUtils loads album art in two places, the list row where `albumIdCol >= 0` and an imageView exists, and the now-playing bar. Both go through `i.a.b.d_2.h()`, with calls named `f(...)` and `d(...)`. When the service is null in the queue-update path, it posts "reconnect_ser" through `j.a.a.c_2.b().f(...)`. These names are unclear and do not match the libraries this class should depend on. Judging by the argument shapes, the first is a singleton image loader that wraps an ImageView in an aware wrapper. The second is a default event bus with a post call. So I am switching to Universal Image Loader's `ImageLoader.getInstance()` with `displayImage`, and to `EventBus.getDefault().post("reconnect_ser")`. The event string stays as it is, because subscribers probably match on it.

The now-playing call currently passes `Preferences` and `audio` ahead of the URI. The standard `displayImage(uri, imageView, options)` has no slot for either, so I am dropping them. The `audio` lookup may then have no purpose in that block, and I still need to check whether anything else reads it. The row loader uses `AppUtils.albumArtOptions`. I am moving it to `AppUtils.defaultImageOptions`, which the now-playing path already uses, so both share one known options object. This may change placeholder or caching details slightly, and I want to see that rows still look right.

The title lookup uses `androidx.work.R.id.title`. That only resolves by accident, through a transitive dependency, and it may not match the id in the now-playing layout. I am pointing it at the app's own `R.id.title`, like the neighbouring `R.id.artist` and `R.id.menu_playpause`.

For imports, ErrorDialogFragment now comes from `app.storage.access`, and the separate FileDeleteUtils import goes away. The delete dialog is called as `app.util2.AppUtils.showDeleteDialog` with the full name. An unqualified `AppUtils` already refers to the class that holds the image options, so the full name avoids a clash. I still need to confirm that both `app.util2.AppUtils.showDeleteDialog` and `app.storage.access.ErrorDialogFragment` exist with matching signatures, because this class does not define them. For testing, I want to check four things: album art shows in rows and in the now-playing bar, a null service posts exactly "reconnect_ser", the delete flow opens its dialog with the resolved paths, and the now-playing title text is set on the right view.